On the video posting screen, the app can crash in two places. It crashes when generating the cover image fails. It also crashes when a friend-list page request fails with an error that has no message. When loading more friends fails, retrying skips a page. The screen should survive these failures and let the user retry the same page.

The cover-path observable is subscribed with only a success consumer. Any error it emits, for example while extracting the frame or saving the file, has no handler. RxJava then routes it to the global error handler, which probably takes the process down. I'll pass a simple error consumer that logs it. The cover then just stays unset, and the rest of onCreate-style setup is unaffected.

In the friend list's onFailure, the check calls e.getMessage().equalsIgnoreCase("50001"). getMessage() can be null for many exceptions, such as network errors, and then it throws an NPE. Flipping the comparison to "50001".equalsIgnoreCase(e.getMessage()) treats null as "not 50001", so the toast is still shown. Also, pageFriend is presumably incremented before the request. When a page beyond 1 fails, the next loadMore would request the page after the failed one. So I decrement pageFriend in that branch before calling loadMoreFail. The 50001 branch is left alone. A test should check three things: onFailure with a null-message exception doesn't throw, a failure on page 2 followed by a retry requests page 2 again, and an error from the cover observable doesn't crash.